The helper in Tools that builds the consent dialog text, getDiaText, works, but its names say nothing. The two link strings "《隐私政策》" and "《用户协议》" are held in constants called special1 and special2. The locals that track them are called index1/index2, clickableSpan1/clickableSpan2 and colorSpan1/colorSpan2. Anyone changing the dialog has to work out which "1" or "2" is the privacy policy and which is the user agreement, and it is easy to wire a span to the wrong range. The names should make that pairing obvious. The dialog's text, link ranges, colours and click actions must not change.

Right now getDiaText appends the given string to a SpannableStringBuilder and finds where "《隐私政策》" and "《用户协议》" start with indexOf. It then attaches a ClickableSpan and a ForegroundColorSpan over each link's length. Both colour spans use R.color.style_color, and both clickable spans turn off underlining in updateDrawState. The first clickable span's onClick logs through Tools.d, and the code after that is not something I am changing here. The second span opens AgreeActivity through activity.startAct.

The cause is only naming. The constants special1 and special2, and the locals numbered 1 and 2 that go with them, link to their document only by position. The link between "1" and the privacy policy exists only in the string literal at the top. When someone reads the setSpan calls at the bottom, they have to look back up to know which range is which. That is where a mix-up would come from.

I considered a small helper that takes the link text and an action and applies both spans in one place. That would cut the repetition. But it changes the method's structure, and this refactor should stay a rename with no change in behaviour. So I give the constants names that say what they mark: a privacy link text and an agreement link text. The constants stay private static final. I rename each index, clickable span and colour span to match. The order of the setSpan calls, the flag Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and every range computation stay as they are, only with the new names.

Since the constants are private, nothing outside the class can refer to them. I still need to search the rest of Tools for any other use of special1 or special2 so that nothing is left pointing at the old names. The method's name and signature do not change, so callers are unaffected. I am aware that indexOf returns -1 when a caller's string lacks one of the link texts, and setSpan would then get a negative start. That is a separate issue that this rename does not touch.

A test should confirm that the rename changes nothing. For a sample string containing both link texts, the built text should have exactly one ClickableSpan and one ForegroundColorSpan covering each link's full length, at the same start positions as before. Each clickable span's range should match its own document, so the agreement range leads to AgreeActivity. Both colour spans should use the style colour.